The comment-avatar check in the video screen test always looks at adapter position 1. That position no longer reliably holds the intended comment. The test should target the oldest comment of the fixture, so it keeps checking that a reused row drops a previous avatar.

Right now the test fetches the row at position 1 through commentRow, rebinds that same position with bindViewHolder, and asserts that the draweeView controller no longer mentions "image.png". The hard-coded 1 assumes where a particular comment lands in the list. That depends on how the fixture comments for video 8011 are ordered. If the comments come back newest first, position 1 is probably not the one the test means, and the assertion could pass or fail for the wrong reason.

I'll compute the position from the fixture with server.comments(8011).size() - 1 and use it for both the row lookup and the rebind, so the two stay in step. The adapter holds one item plus one per comment, so that index stays inside its count. I still need to confirm that the row at that index is laid out, since commentRow can only find a row that is attached. Whether the position maps to the oldest comment depends on the adapter's header offset and ordering, which I'll check. No production code needs to change. The assertion itself stays the same.